Status bar setup across the app is split between two mechanisms: some screens use an in-house status bar helper, others an unclear chained call. We want every screen to use the ImmersionBar library, so status bar behaviour is configured one way and is easier to maintain.

In DisplayPicActivity, onCreate sets the status bar through StatusBarHelper: dark status bar font and a transparent bar via transparentBar(true), then init. It then sizes the action_bar view's height to StatusBarHelper.getStatusBarHeight, so the transparent status bar does not cover it. ImmersionBar offers the same chain, so I can switch the import and swap with(this), statusBarDarkFont(true) and init() directly. ImmersionBar's transparentBar takes no argument, so I call transparentBar() instead. I keep the height lookup but call ImmersionBar.getStatusBarHeight on the activity. The call order stays as it is, after setContentView. The behaviour I expect is that the bar stays transparent with dark icons and the action bar keeps its status-bar height.

The same migration applies to FileSaveEndActivity, GalleryFragment, the PDF activities, ManageActivity, and the screens that use the h_2 chain. Other callers of StatusBarHelper probably exist and still need a look. The Gradle setup should also be checked to confirm ImmersionBar is a dependency of this module. A quick manual or UI check should confirm the action_bar height matches the status bar and that the icons are dark on the transparent bar.